Group messages cannot carry a push type today. When a text, image, audio or video message goes to a group, the sender has no way to attach a type that the receivers can read. Receivers should get that value as an extra type on their group callbacks. Callers also have no way to send raw forward data to a whole group, or to the peer of the call that is currently running. Existing calls to the group send methods must keep compiling and behave as they do now. The new capability should be available through the same method names, with one extra push-type argument.

In `MessageService` each group send method (`sendTextMessageToGroup`, `sendImageUrlToGroup`, `sendAudioMessageToGroup`, `sendVideoMessageToGroup`) takes the group name, the payload, a `msg_uuid` and `timein`. It hands them to the matching proxy method together with `proxy.getUserAgentPtr()`. None of them can pass a push type. For raw bytes, the service has forward-data methods aimed at users, such as `sendForwardDataToBothUser`. There is nothing for a group and nothing tied to an active call.

The need comes from the receive side. The group callbacks in `MessageListener` now end with an `extraType` that is meant to be the value the sender passed as `pushType`. Without a sending path that accepts that value, receivers would only ever see whatever the engine fills in by default. I also need byte payloads to reach a group and to reach the current call peer, for signalling that should not travel as text.

I'm adding overloads rather than changing the existing signatures. Each new overload has the same name and arguments plus a trailing `int pushType`, and forwards to a proxy method with the same extra parameter. The old four-or-six-argument methods stay exactly as they are, so current callers keep compiling and keep calling the old proxy entry points. For bytes I'm adding two methods. One sends to a group, following the shape of the user forward methods with `byte[] content`. The other sends forward data in a call and takes the peer name. The contact-to-group path gets no push-type overload. Its receivers have no extra type either, since no group contact callback appears in the listener.

Several things depend on this. The proxy needs overloads of `sendTextMessageToGroup`, `sendImageUrlToGroup`, `sendAudioMessageToGroup` and `sendVideoMessageToGroup` with the trailing int. It also needs `sendForwardDataToGroup` and `sendForwardDataInCall`, and probably native bindings behind them; all of that still needs a look. Listener implementations must also change. The group callbacks now take the group name before the peer name and end with `extraType`, so every implementer has to swap those arguments and accept the new one. Otherwise the group and sender get mixed up without any compile error, because both are Strings. The meaning of particular `pushType` values isn't defined here, so I pass the int through untouched. I also don't know yet what the engine does when the in-call forward is used with no call running; that needs checking in the proxy.

A test should confirm four things. First, each push-type overload calls the proxy with the user agent pointer, the same arguments in the same order, and the given `pushType`. Second, the original overloads still call the proxy methods without it. Third, the group and in-call forward methods pass the byte array through unchanged. Where an end-to-end setup exists, a group message sent with a given `pushType` should reach the receiver's callback as the same `extraType`, with the group name in the group position and the sender in the peer position.